When a file with no projects is opened, the choice of auxiliary project and the observations box on the parameters page lock, which is correct. But if another file that does list projects is then opened in the same session, they stay locked, so the user cannot pick a project. Each opened file should decide the lock state from its own contents, not carry it over.

Today `CBRegisto_Params.after_open` only refreshes the derived values for `ano_cand` and `txt_auxilio`. The lock itself comes from `CBData.TabProj.after_open`, which runs afterwards and disables the choice when the file read has no projects or names a fixed one. Nothing ever turns it back on, so one lock lasts for the rest of the session. I will put the unlocking in the params `after_open`. That way every open starts from an unlocked page and the `TabProj` step locks it again only when the new file calls for it. For the observations text area, that means setting enabled, editable and focusable again and giving it a white background, which the lock probably changes.

`clear_page` currently calls `after_open`, and it only clears `proj_aux` when the combo is enabled. Once `after_open` unlocks, that call would be wrong. So `clear_page` will call the two `on_update`s directly. It will also clear `TabProj`, refresh `CTabelas.Projectos` and repopulate the combo, and always blank `proj_aux`.

The test should go through real file opens rather than filling cells by hand. First it opens a file holding only `ano_cand` 2022 and checks that the combo is disabled and that the third `CondFin` column reads "2021". Then it opens a file with one project and checks that the combo is enabled, has two items, and that selecting the second one sets `proj_aux` to "P01".